The MOPAC panel doesn't build or run on current Java because it imports Swing from the old com.sun.java.swing packages, and the other tool panels share this problem. Two runtime faults need fixing too. When the config file is missing, the error tells the user "babel.cfg" was found, when it should say mopac.cfg was not found. The job pool directory also fails to appear if its parent directory doesn't exist yet, so MOPAC jobs have nowhere to go on a fresh setup.

The panel imports DefaultListModel, JList, the border classes and the list-selection events from com.sun.java.swing. That package belongs to pre-release Swing and no longer exists. Each class has the same name under javax.swing, so moving the imports to javax.swing should be enough. The other panels getting the same import swap need it for the same reason, or the project still won't compile.

In the branch of the config loader that runs when the file is missing, the message names the wrong file and says it "was found", which is the opposite of what happened. I'll make it say "mopac.cfg" was not found, and leave the "Please Run the Config Utility." and "Using Defaults." lines and the "File Error" title as they are. In mJobPool, the code returns early if Pool exists and otherwise calls mkdir. Its own comment says only one directory level is created. Judging by the fix's intent, Pool is probably a JobPool/mpool path, so mkdir fails quietly when JobPool is missing. It returns false rather than throwing, so the catch never reports anything. Switching to mkdirs creates both levels. I'm not adding a check on the return value in this pass.

Tests should cover three things. The panel has to compile against javax.swing. A fresh tree with neither directory present should end up with mpool created after mJobPool runs. When the config file is absent, the error text should name mopac.cfg and say it was not found.